The shared ViewUtils helpers are called under different names across activities for the same work: putBundleString, putBundle, packBundle and putExtraAndNewBundle for one, setPatientHeader, setPatientLabel, appendNameLabel and appendPairAndSetText for another. I want one clear, descriptive name for each job, used everywhere, so callers are consistent and readable.

In this activity, the launch code calls ViewUtils.putBundleString(i1, "PatientName", patientNameExtra). Judging by the name and the calls around it, this puts a string extra on the intent and returns a Bundle. The code then adds the patientRecords serializable under "ARRAYLIST" and attaches that bundle as "BUNDLE". The header code calls ViewUtils.setPatientHeader with a StringBuilder already holding name, "(" and age plus "/", along with the sex label, ")" and the target view. That helper presumably appends the last two pieces and sets the text. Other activities call what look like the same helpers under different names, so the names say nothing reliable.

I'm settling on putExtraAndCreateBundle and appendAndSetText, because each name says what the helper does rather than what it happens to be used for. This is a rename only: the arguments stay the same, and so do the "ARRAYLIST" and "BUNDLE" keys and the header text format. The ViewUtils declarations probably need to be folded into these two, and every caller needs updating, including files I still need to look at. ChiefComplaints also uses extractTag, which is being renamed to bufferToString. A compile check should catch any caller I miss. A quick check that the header still reads name(age/sex) is enough.